The data class for an egg row is named Header2. The name says nothing about what the class holds, so code that reads, lists or selects eggs is hard to follow. Nest and Monster also build on it, which adds to the confusion. Please give the class a name that says it is an egg, keeping behaviour the same everywhere it is used.

In GameDataStore, readEgg fills a Header2 from a tblEggUser cursor by column position. listEggs collects these rows into an ArrayList typed as Header2. The hatched-count lookup casts the selected entry of GameData's headers list to Header2 to read its count. The class is only a set of public fields (id, name, count, width, kind and so on) plus copy and clearStrings. Nest and Monster extend it and reuse its fields for other meanings. "Header2" does not say what the class holds, which is why Nest's and Monster's comments have to explain which field means what.

I'm renaming the class and leaving the field layout alone, so nothing about reading, casting or the column-order dependency changes. Only type names change. Here that means readEgg's return type, the listEggs generic, and the cast in the hatched-count code. Elsewhere it means GameData's getHeader and getSelectedHeader, EggRoomFragment, EggSelectDialog, ActMain, Nest, Monster, and the class's own copy method. I'm keeping the method names like getHeaders and selectedHeaderIndex so the change stays narrow. Any remaining reference to Header2 in the project still needs a look. The compiler will catch missed ones, and the existing behaviour of the egg list and the selection logic should stay the same.